When someone returns from the filter detail screen without clearing, the row they edited flips to grey "全部" whenever the loop sets nothing, discarding the text it already had. Grey "全部" should appear only after an explicit clear, so the filter list stays truthful.

In getView, when ShopShopScreenDetailActivity.isTag is set and the row is mPosition, the code first forces the row to grey "全部". Only then does it loop over attrList.get(mPosition).getList(), taking the CLEAR_TAG == 1 path or rendering the selected values in red. That up-front reset is the cause. Any case where the loop writes nothing, such as an empty list or no value selected, falls back to "全部" even though the user never cleared anything. I will drop the unconditional reset and let the loop alone decide. The CLEAR_TAG == 1 branch should then be the only route to grey "全部". I still need to check what that branch and the else branch actually write. If nothing selected and nothing cleared, the row keeps the text it already had at that point. I also need to look at recycled row views, since stale text could now carry over. The comment should no longer promise "全部" when none is selected.

The shared test setup in GoodsTestBase currently forces ShopShopScreenActivity.CLEAR_TAG to 1. That probably sends every test down the cleared path and hides the case I am fixing, so I will remove that line. Tests should pin down three things: red selected values after a normal return, grey "全部" only after clearing, and no "全部" overwrite when nothing was cleared.